The drawer setup in MenuActivity relies on bare magic numbers: the scrim colour is passed as a raw 0, and the legacy background fallback is gated on an SDK level written as the literal 20. A reader has to know that 0 means a fully transparent colour and that 20 is a particular Android release. I want these values expressed by name so the intent is obvious, without changing what the drawer does on any device.

Inside the ActionBarDrawerToggle's onDrawerSlide, the code slides the container view by slideOffset times the drawer width, brings the drawer to the front, requests layout and calls drawerLayout.setScrimColor(0). The 0 is an ARGB int with zero alpha, so it removes the dimming, but the nearby comment has to explain that "scrim colour 0" means no dimming. Color.TRANSPARENT is the same int value (0), so swapping it in changes nothing at runtime. The comment should then talk about a transparent scrim rather than colour 0. I'll import android.graphics.Color for this.

The second literal is the check DeviceUtils.getAndroidSDKVersion() < 20, which applies Appearence.getMenuBackgroundColor as the drawerLayout background on older releases. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant with the same strict less-than keeps the same boundary: 19 and below get the background, 20 and up do not. That needs an import of android.os.Build. I'm keeping DeviceUtils.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT, since probably other code relies on that helper and this is only about naming. Both edits compile to identical constants, so behaviour needs no new test. At most, a check could confirm the drawer still opens without dimming and the background still appears only below API 20.